The loop in FullPropertyProfile that builds one checkbox row per property component still uses the local names rowADDY and textADDY. These look like leftovers from address-row code and say nothing about what the variables hold. The pass that later walks componentsTable to read which components are checked uses view2 and view3, which are just as vague. Anyone reading or changing the component checklist has to stop and work out what each variable is. The wanted outcome is names that say what each variable is, with exactly the same behaviour and UI.

In the components loop, each JSON item in items gets a TableRow and a CheckBox. The CheckBox takes the item's "label" as its text, black text colour, size 15, and starts checked. It also gets a listener that keeps the header count in step with how many boxes are checked. The row gets padding and a minimum width, wraps the box, and is added to componentsTable. Later, createFullProfile walks componentsTable's children, keeps those that are TableRows, and reads the first cell of each row. Only cells that are CheckBoxes count, so the header row is skipped because its first cell is a TextView. The logic is fine. The trouble is the naming: rowADDY and textADDY suggest address data and a text view, while the variables actually hold a component row and a checkbox. view2 and view3 only say what type they are and where they sit in a chain.

I'll rename them to what they are: componentRow and componentBox in the builder, and child and firstCell in the reading loop. I'm choosing a rename and not pulling the row construction into a helper or changing how checked state is gathered. The existing comments already rely on particular behaviour. The label text has to match seven fixed names in createFullProfile, and the header row has to be filtered out by the CheckBox instanceof test. Restructuring would risk breaking those rules for no gain, so every call, argument and order of operations stays as it is.

The scope is small. These are locals inside each method, so nothing outside uses them. The anonymous listener inside the loop uses its own parameters, buttonView and isChecked, so it doesn't depend on the old names. I need to check that child and firstCell don't shadow or clash with other locals in createFullProfile, such as another variable called child, and that no other use of view2 or view3 is left further down that method after the checkBox cast. The same check applies to any leftover rowADDY or textADDY beyond the lines I touch.

Behaviour should not change at all, so the useful check is a regression check. The component table should render one checked box per item with the same label text. Unchecking a box should still update the header count. createFullProfile should still turn each box into on or off, and the header row should still be ignored.